The viewer tests check that a web screen opens with some URL. They never check that the local test server answers that URL with the right page. Opening the User Agreement or the Privacy Policy from Settings, tapping the home entries (Chinese trade, Animal plant, Food business, China province), or tapping the home banner can therefore land on a 404 or an empty page without any test failing. The server should serve real pages for these links: the agreement text, the policy, one page per home entry, a platform intro for the banner, and the banner picture as a PNG. Tests should prove this end to end.

Today the viewers test class has a `loaded` helper that reads the last URL from the shadow of the activity's `R.id.web_view`. That is all a web-screen assertion can check. Robolectric's WebView fetches nothing, so a URL can pass while pointing at a path the server doesn't serve. For Settings' agreement and policy links, the home function entries and the banner, the URL alone says little. What matters to a user is that the page the app asks for actually exists and has the expected content.

I'll add a small helper, `fetched`, that takes a web activity, opens an `HttpURLConnection` to its loaded URL, and asserts a 200. The URL goes into the assertion message so a failure names the path. It returns the content type and the body as UTF-8 text. That turns each click into a real round trip to the test server. The other option is to compare the loaded URL with an expected string, which the class already effectively does. It would pin the app's URL building, but it says nothing about whether the server has those pages, and the server side is what's missing. Matching on a few fixed markers in the body keeps the checks loose enough that the page markup can change.

For Settings, I build `SettingActivity` and click `R.id.user_protocol`. I take the next started intent and build a `WebActivity` from it, then check for the agreement heading and its opening sentence. The same steps cover `R.id.privacy_policy` with its heading. The home screen needs more setup. The privacy-policy version, the splash and the func-guide flags have to be saved through `PushHelper` so no dialog or guide blocks the first page, and a fresh account has to be signed in. The outside base URL also has to point at `ApiConfig.apiBaseUrl` through a system property, so the app's outside links resolve to the test server. I'm assuming the app reads `fennovia.outside_base_url`. That needs a look in the app code, and if nothing reads it yet, it has to be added there.

From the main activity I reach the `FirstPageFragment` through `tabManager.fragments`, take row 0 of its list as the header, and click the `func_list` items at positions 1, 3, 4 and 5. Each one should open a page whose body contains an h1 naming its path, such as china-month or china-import-food/quarantine. The positions depend on the current entry order, so I'll note which entry each one is. The banner should have exactly one child. Clicking it should load a page mentioning platform-intro. The picture URL from `getMainPage()`'s image list, resolved with `ApiConfig.resolveApiUrl`, should come back as image/png.

The server has to change as well. It needs routes for the agreement, the policy, the four home pages and the platform intro. The main-page response needs exactly one banner image whose link is the intro page and whose picture is a PNG the server serves. Whatever the home screen uses to build these links probably has to go through the overridable outside base URL. Edge cases: `fetched` calls `loaded` twice, which is harmless. `Screens.settle(800)` has to be long enough for the main page to arrive before the header rows exist. The system property may leak into later tests, so I'll check whether tests share the same JVM.